The RTB signal collector returns stale data. When a collector is used for a second round, the completion still carries the signals and errors from the round before, so old DSP signals go out with a new bid request. Also, when a DSP answers synchronously from loadSignals, the round can finish before the other DSPs in the list have even been asked. Each call should report only what its own DSPs returned, and it should wait for all of them or for the timeout. The collector also has to build against the SDK's reorganised core package and the property-based DSP delegate interface.

Right now collectSignal resets only timedOut at the start. The signals and errors collections on the collector are never cleared, so whatever an earlier round gathered is still there when the next completion fires. The loop also does three jobs for each DSP in turn: it sets the delegate, bumps currentSession.pending (starting the timer on the first one), and then calls dsp.loadSignals() right away. The comment says counting before loading protects against synchronous answers, but that only holds for the one DSP being loaded. If the first DSP answers inside loadSignals, pending drops from one to zero and the session completes while the later DSPs have not been counted or loaded yet.

I'll clear signals and errors next to the timedOut reset, and update that comment to cover all three. For the ordering, I'll keep the counting loop and move loadSignals into a second pass over dsps after every DSP is counted. Then a synchronous answer can only lower pending from the full total. I'll reword the comment in the synchronized block to match. I considered counting all DSPs up front with pending = dsps.size, but the existing loop already handles the timer start inside the lock, so splitting the load pass out is the smaller change. The empty or null DSP path stays as it is.

Other changes come with this. The util imports move to core, with LogTagProvider aliased as LogTag so the existing logTag usage keeps compiling. RTBDSP now exposes signalsDelegate as a property, so the loop assigns it directly. RTBDSPDelegate.didCollectSignals takes a read-only Map, so the override's signature has to change. Whether the body writes into that map needs a check. Tests should confirm two things. Two back-to-back rounds must each report only their own signals. A round where one DSP never answers must complete once with the quick DSP's signals and the timeout error, and must not complete again when the late DSP answers afterwards.